Renaming an event in the log view accepts any non-blank text. A user can give an event a name with illegal characters, or the same name as another event, which leaves confusing or conflicting entries. Invalid or duplicate names should be refused with a clear message.

Right now the rename handler only rejects a null or blank name and checks that an event is selected. After that it removes the node from eventModel and rewrites its "name" attribute. The name is not trimmed. Nothing checks its characters, and nothing looks for a clash with other entries. So a duplicate or malformed name goes straight into the node.

Before the node is touched, I trim the name. If the trimmed name equals the current entry's text, I return early so nothing is rebuilt for a no-op. I use NameVerifier.verify for the character rule, which probably keeps it in line with how names are checked elsewhere. I look for clashes with eventModel.contains(name, true). A hit at the selected index itself must not count as a duplicate. The warning text depends on which check failed: a character problem with no clash elsewhere gives the illegal-name message, a clash elsewhere gives the already-exists message. I still need to check that the second argument of contains means what I assume. Tests should pin down four cases: an unchanged name, a name with illegal characters, a name that collides with another event, and a valid rename that still updates the node.